The Vungle config runnable takes a boolean named `tfcd` but uses it as the user's personalized-ads consent, opting the user in when it is true. The name suggests child-directed treatment and invites misuse. The parameter should be named for what it actually carries.

Right now VungleConfigRunnable stores a `tfcd` field. Inside the consent branch of run(), it calls Vungle.updateConsentStatus with OPTED_IN and "1.0.0" when that flag is true, before init. So the value is plainly the user's consent choice, not a tag-for-child-directed flag. VungleAds.Configure passes the same misnamed value through. UnityAdsManager.Configure writes it into "gdpr.consent" and logs it as "User consent". Renaming the field and constructor parameter to `userConsent` fixes the mismatch. I'm renaming rather than adding a comment because a comment wouldn't stop a caller from passing a real TFCD value.

Behavior stays the same. The consent branch still opts in on true, and the constructor argument order (flag, appID, customId) doesn't change. VungleAds.Configure and UnityAdsManager.Configure need the matching rename. Native callers that build these calls should probably be checked too, though Java parameter names don't affect them. A test should confirm that true still leads to OPTED_IN before init.